The notification list adapter no longer matches the notification item it displays. The item now describes itself with a type, a message, a data value and a title, but the adapter still asks for a level, text, target, button text and action type. Those names do not exist on the item any more, so the notifications screen cannot show anything. The adapter should read the current fields and keep the same behaviour: red, yellow or green styling with a matching icon, the message as body text, and an action button only when there is something to open.

Right now the adapter's bind code reads five accessors from each notification item. `getLevel()` picks the background colour and icon: "error" gives red with a warning icon, "warning" gives yellow with an info icon, and anything else gives green with a check icon. `getText()` fills the body. `getTarget()` decides whether the button shows and where it goes. `getButtonText()` labels the button. `getActionType()` chooses the click handler: "app", "internal" or "external". All of these comparisons use `equalsIgnoreCase`.

The item class now offers `getType()`, `getMessage()`, `getData()` and `getTitle()`. The old accessors are gone, probably because the item now mirrors a different server payload, so the adapter no longer matches its model. Nearby code is being brought into line in the same spirit: the search dialog uses `getProfile()` where it used `getActiveProfile()`, and the home adapter uses the normal Picasso call names. The smallest fix is to map each old accessor to the new field that carries the same meaning. Message replaces text. Data replaces target, both for the empty check and for the class name, URI and URL it feeds. Title replaces the button label. Type replaces both level and action type. I prefer this to adding compatibility getters on the model, because the model is meant to reflect the new shape, and old aliases would hide which field really drives each branch.

The one uneasy part of this mapping is that a single `type` now feeds both the colour choice and the click routing. An item typed "app", "internal" or "external" will always fall through to green. An item typed "error" or "warning" with non-empty data will show a button that does nothing when clicked. This needs a look against the real payloads before I rely on it. If the server sends separate fields for severity and action, the item should expose both, and this binding should use them.

Edge cases mostly carry over unchanged. A null `getData()` or `getType()` would still throw on `equalsIgnoreCase`, just as null target or level did before, so the model's defaults are worth checking. An empty data string still hides the button. For "app", the data is appended to the `com.br.selrenex.` prefix, and a failed lookup or start still shows the error toast. For "internal", the data is parsed as a URI, and the intent keeps the NEW_TASK and REORDER_TO_FRONT flags. For "external", TermsActivity receives the data as "url" and the message as "title". Any other code that builds or reads notification items with the old accessor names also has to move to the new names.

A test should bind items with type "error", "warning" and something else, and assert the colour and icon for each. It should check that the message lands in the text view, and that empty data hides the button while non-empty data shows it with the title as its label. Clicking should start the right intent for each action type, with the TermsActivity extras set from data and message. The test should also cover how a single type value behaves across both the styling and the click routing.